The scheduling configuration built in CryptoHelper refers to its per-priority config value type by an opaque, unclear name, x8.c_2. That makes the priority setup for DEFAULT, HIGHEST and VERY_LOW hard to read and maintain. The type should live under a descriptive name in a scheduling package, and all callers should use it, with no change in behaviour.

Right now this block builds one config per priority and puts each into the configs map under its p8.c_2 key. DEFAULT gets 30000L and 86400000L with the given flags. HIGHEST gets 1000L and 86400000L with the same flags. VERY_LOW gets 86400000L for both values, plus a constraint set made of NETWORK_UNMETERED and DEVICE_IDLE. After that, the code checks that every p8.c_2 value has an entry and logs "Not all priorities have been configured" if one is missing. The value type behind all of this is x8.c_2, a name that says nothing about what the object is. The refactor gives it a readable name in a readable package, which I'm calling scheduling.ConfigValue. I'm keeping the constructor signature exactly as it is so that the arguments and their order stay unchanged. That keeps the change purely mechanical. I'm not also reworking the nested null checks or the builder-like structure here, because that would mix behaviour risk into a rename.

Other files probably still construct or consume x8.c_2, for example whatever reads the map or the builder that produces x8.b_2. Those need a look and updating in the same pass, or the build breaks. A test should pin down that each priority still maps to the same delay, max delay and constraint set. It should also confirm that a complete map still avoids the "not all priorities" path.